Several tests reach a row in the settings list by copying the same swipe-until-visible loop, each with its own limit and text check. One helper in FaceAnalysisTest also scrolls the ListView directly, which a real finger never does. I want one shared, user-like way to scroll the settings list to a named row.

In this test, toSettings boots, taps through onboarding into grand_menu_setting, then swipes setting_app_list up as many as 10 times until the screen contains "Remove all pictures". ThemeTest, ShelfTest and BackupRestoreTest have near-identical loops, and BackupRestoreTest's caps at 8. This test's check looks for the bare text, while BackupRestoreTest's looks for the quoted "Backup". FaceAnalysisTest instead has a static scrollTo that calls ListView.scrollListBy and waits, and DocomoTest and HiddenExtrasTest borrow it. I'll put one scrollTo(list, text) in JobTestBase that swipes up to 10 times while the quoted text is absent and returns the last screen.

Then toSettings just returns that screen. The other callers switch over, and the FaceAnalysisTest helper and its ListView import go away. The quoted match is stricter than this file's old bare-text check, so "Remove all pictures" must show as a whole quoted row. The helper starts from device.screen(), so it ends at once if the row is already visible.